When the application's exit/cleanup path runs, it saves the server list, user resources and entry cache, but user settings are not written out, so changes made during a session are lost. Settings should also be saved at that point, and if saving fails the user should see the error instead of the failure passing silently.

The handler method that runs at shutdown calls getServerList() on the server list panel, calls getResource() on the user resource panel and then calls EntryCache.save(), but never persists SettingsManager state. I want to call SettingsManager.save() right after the cache save. It can throw IOException, so I'll catch it and report it through ZoomUtils.showMessage with the exception's message, rather than letting it abort the rest of shutdown or propagating it from a handler that declares nothing. The import for SettingsManager is needed, and IOException probably needs to be imported too.

The class also keeps a static string table decoded in a loop. That loop is a do/while that touches cs[0] before checking the length, so any empty entry in the table would throw ArrayIndexOutOfBoundsException during class initialisation. The table needs to be filled in with its proper entries, and some entries stay empty, so I'll guard the loop with a length check. The same guard is needed in the other handlers that use this pattern. A test should load the class with empty entries present without error, and should confirm that a failing settings save shows a message and does not throw.